The lesson model in CourseInfo stores the chapter's subject id, the chapter's subject name and the class name in fields called viewCount, fileUrl and coverUrl. The names and comments say something else, so the code is misleading. The fields and accessors should be named for what they hold, with no change in behaviour.

Today CourseInfoActivity copies each chapter's getSubjectId() into a qualifying lesson through setViewCount and its getSubjectName() through setFileUrl. Later it passes those values to appModel.setStepId and setStepName. CourseApi parses the JSON "ClassName" value into setCoverUrl, and CourseInfoAdapter shows getCoverUrl() as the row title. The data is correct, but the names are wrong. Anyone reading getViewCount() reasonably expects a view count, not a step id. I'm renaming the fields and accessors to stepId, stepName and className instead of adding new fields beside the old ones. Duplicates would keep the misleading names around, and nothing uses the old names for their literal meaning. The Javadoc comments on the renamed fields (浏览量, 文件url, 课程封面图片url) still describe the old meanings and probably need a look too.

Every caller has to move with the rename. That means the activity's local variables and setters, the appModel assignments, the adapter title, the API parsing, and this test. CourseRulesTest builds its expected prefix from lesson four's values, so it must now read getStepId() plus getStepName(). It should keep pinning down that lesson four gets chapter 12's id and name "B", and that the list order is unchanged.